If starting the shelf server fails partway, for example during Jetty start, the mDNS registration or recording the running port, the server stays half-started. Its port and threads remain held while it reports not running. A failed start should leave nothing behind.

Right now the start method calls m_server.start(), sleeps, builds a ZeroConfBroadcaster on connector.getLocalPort() and registers it. It then calls sc.setRunningPort. Only after all of that is m_bServerIsRunning set to true. The flag is already last, so any exception leaves it false. But the Jetty server itself may be up, or partly up, with the connector bound and threads alive. Nothing stops it, and a retry or a later stop probably finds the port taken or skips cleanup because the flag says not running.

I'll wrap the start and every step after it in a try block. On any exception it calls m_server.stop() and rethrows, so callers still see the same failure. Stopping a server whose start failed should be acceptable to Jetty, but that is worth checking. A zero-conf registration that partly succeeds is not undone here. A test should force a step to fail and then check that the port is free and the flag is false.